The subscription grid misbehaves when a reservation starts after the last time slot the grid shows. This can happen with a booking kept from earlier, longer opening hours. That reservation should simply be left off the grid, and the day's other appointments should still appear normally.

In SubscribeChart, placing a reservation reads its start index from getLeaveStartNum and takes the column child at that index with getChildAt(start). It then works on that TextView. Slots past the end of the column are already skipped in the loop over the following indices, but the starting slot itself is never checked. getChildAt returns null for an out-of-range index, so a reservation starting after the grid's last slot (say 21:00 when the hours end earlier) probably fails when the code uses that null view. I'll return early when the start child is null. I prefer this to clamping the start to the last slot, because clamping would show the appointment at a wrong time.

The test copies the stored reservation R1001 into a new one, R1003, for 赵敏 at 21:00-21:30. It puts the copy first in the reservations list so that it is drawn before the others. The test then builds the grid and asserts that 赵敏's name does not appear.